In the shop's order list, tapping 立即支付 on an unpaid order and then choosing pay in the dialog opens a loading dialog. That dialog should close once the pay request gets an answer, and the shop test should check this. Today nothing covers it, so a spinner that never goes away would slip through unnoticed.

The shop test already places an order, opens the order list, goes to the unpaid page and checks that the first row reads 待付款. I want to carry that same flow into paying. One thing makes this fiddly. Each order row holds its goods rows, and each goods row has its own stv_other view. So a plain findViewById on the row would likely return a goods row's button, not the order's pay action. To get the right one I cast the row to a ViewGroup and search for stv_other only within its last child, which is the order's bottom bar.

After that click, ShadowDialog.getLatestDialog() should give me the pay dialog, and I click its stv_pay. The latest dialog after that is the loading dialog, and I keep a reference to it before calling idle() so the pay request can get its answer. The test then asserts that loading.isShowing() is false. This needs assertFalse and android.app.Dialog imported. It probably also relies on the app dismissing the loading dialog in its pay-response path, and that code still needs a look.